Several classes spell out fully qualified AndroidX names inline, such as the popup theme wrapper in the ringtone menu listener, the drawer toggle and ContextCompat. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is readable, consistently imported references with behavior unchanged.

In RingtoneMenuListener.onClick I build the popup context with a fully qualified androidx.appcompat.view.ContextThemeWrapper wrapping adapter.activity with R.style.CustomPopupTheme. Then a PopupMenu is anchored on holder.settingsButton and gets the "Ringtone" and "Contact Ringtone" items. The file already imports androidx.appcompat.widget.PopupMenu, so the inline qualified name is just clutter. The fix is to import ContextThemeWrapper and use the simple name. I need to check that no other ContextThemeWrapper, such as android.view.ContextThemeWrapper, is imported in this file. A clash there would be the one reason to keep the qualified name. The popup's look and its items stay the same.

The same cleanup belongs in the other places. DrawerBaseActivity's drawerToggle field and the activity that constructs it should use an imported ActionBarDrawerToggle. MediaListAdapter's visualizer color should use an imported ContextCompat. Nothing new needs a test. A compile plus a quick check that the popup still shows with the custom theme is enough.